The quick-pay screen crashes when the user backs out of the telecom payment screen, because the result comes back with no data. It can also keep setting up after it has already decided to close. Backing out should be treated as a failed payment, and a closing screen should do no more setup.

In onActivityResult for request 112, the code calls data.getExtras() at once. Backing out of the payment screen delivers a null Intent, so that call throws. The fix is to treat null data like any other non-success result: send message 3, the failure path, and return. The method already returns without calling super on this branch, so that part does not change. I prefer this to defaulting resultCode to some value, because the failure message already exists and does what is needed. MDKTradeActivity's 112 case needs the same guard. There it breaks rather than returns, because that method does call super at the end.

In onCreate, initProduct runs first and can probably finish the activity when its input is bad. After that, requestPaymentInfo and initPayDialog still run against an activity that is going away. So I check isFinishing() right after initProduct and return early. MDKWebH5PayActivity gets the same check after initParams. The progress dialog also needs a look. Right now dismissProgressDialog skips dismissal while the activity is finishing, which leaves the dialog attached. It should dismiss whenever the dialog is showing. Tests should pin down three things: a null-data 112 result sends message 3 without throwing, a finishing onCreate never issues the payment-info request, and dismissal still happens during finish.